Removing a file from an upload card should fully reset it: the uploaded file and the chosen option are both dropped, and any upload still running is stopped. Right now that does not go through the view model's normal upload and select flow, so the card can end up out of step.

FileUploadViewModel handles work through a conflated `intents` channel. Per its comment, a new intent arriving while an upload runs aborts that upload, and the catch block sets the state back to Idle. `requestUpload` and `selectOption` already send intents into this channel. The card's remove action, however, calls `vm.clear()`. That call skips the intent loop, so it is not ordered with uploads and selections. I am not sure what `clear()` does on this class, and that needs a look. I will add `clearUpload()`, which sends `UploadIntent.Clear`. The loop must handle that intent by dropping both the uploaded file and the selected option. The card then calls `clearUpload()` in place of `clear()`.

Because the channel is conflated, a clear sent quickly after another intent replaces it, and the last intent wins. That is the behaviour I want.

I am making `intents` internal so tests can reach the channel. A test should check three things: a clear during an in-flight upload leaves the state in Idle with no file and no option, a clear after a selection drops that selection, and an upload started after a clear works normally.